When a gCase API client is set up with a list of proxies, an entry with a blank host can keep the connection logic from recognising that the last real proxy has failed. With one blank entry and one real proxy, a refused connection to that real proxy should end in an OAuthConnectionException, just as it does when the list holds only the real proxy. Today the empty entry probably counts as a remaining alternative, so the failure is not reported that way. Entries without a host should simply be ignored when deciding whether any proxy is left.

GcaseUtil.prepareApiClientGcase takes an ApiClient, the base path, the connection info and an array of ProxyParameters, and installs a ProxySelector on the resulting HTTP client. The selector's select returns the proxy to use for a URI, and connectFailed is where it decides either to move on or to give up with OAuthConnectionException once the last proxy has failed. My guess is that the "is this the last one" check uses the raw length of the ProxyParameters array, while select only offers entries that have a host. With one blank entry and one real proxy, the only selectable proxy fails, but the count still reports another one waiting, so no exception is thrown. I need to confirm this in the selector code.

The fix I prefer is to count only entries with a non-empty host, so the count matches what select can actually offer. I will not drop blank entries from the array before passing it in. That would move the rule onto every caller, and the selector would still disagree with itself for anyone who skips the step. A null or empty host should both count as "no host". The related microgateway test also hints that the selector should keep its own proxy list and not be affected by a later prepareApiClient call with null proxies. That is worth checking here too, in case the gCase selector reads shared state.

The same selector logic probably exists in the other gCase utilities, including the v5 one, and in MicroservicesUtil, so those should get the same fix and matching tests. In this test, I build the blank entry and a localhost:3128 proxy, take the selector from the prepared client, pick the single address that select returns for basePath, and assert that connectFailed on that address throws OAuthConnectionException.